The hideout command is broken. After an owner buys a hideout, members who run /hideout are not teleported, because the spawn lookup fails. The purchase also pastes the hideout schematic into whatever world the buyer is standing in, when it belongs in the Hideouts world. Buying should paste into Hideouts, and members should teleport to their creed's hideout spawn.

In the teleport branch, the code loops over the keys under "Players" in each hideout file whose name-derived UUID is in the hideouts list. When a key contains the player's id, it looks up hideoutSpawn with that player key. That map is probably keyed by the hideout's own UUID, meaning the file name without ".yml", so the lookup gives null and the clone throws. I'll key the lookup by the file name stripped of ".yml", the same string the surrounding check already parses, and keep the yaw adjustment and the (-23, 1, 0) offset as they are. In the purchase path, the EditSession is built on loc.getWorld(), the buyer's current world. It should be built on Bukkit.getWorld("Hideouts") instead. The x/y/z paste coordinates are left alone.

An edge case: if the Hideouts world doesn't exist yet, getWorld returns null. Whether it gets created before this point still needs a look. A test should cover several things. A non-member gets "You do not own a creed!". The owner's purchase places a block in Hideouts and reduces their balance. Both a member and the owner are then teleported to Hideouts at the offset spawn.